In the JourneyMapSurface class, a few local names say something other than what the values are. In the draw path, a plain Matrix4f copy of the current pose is called `poseStack`, although it is not a stack. In the whole-world handoff, the pixels-per-block ratio `zoom / REGION_BLOCKS` is called `width`, although the draw path calls the same ratio `scale`. Readers have to stop and work out what each one holds. The names should say what the values are, and the same quantity should have one name throughout. Behaviour must not change.

In the draw path, I copy `graphics.pose().last().pose()` into a new Matrix4f, translate it to `left`/`top`, and scale it by `scale`. The result is stored in a local named `poseStack`. It is a single matrix, not a PoseStack, so the name suggests the wrong type and hides that we are passing one pose to `map.draw`. I am renaming it `pose`.

In the method that opens the whole-world map, the same expression, `zoom / REGION_BLOCKS`, is stored as `width`. The code then compares it with `map.widestScale(...)` and passes it as a scale to the SurfaceMapScreen constructor (`width / 1.25` and `width`). The comment even says "pixels per block". Calling it `width` invites someone to mistake it for a screen width, especially with `getWidth()` on the line below. Naming it `scale` matches the draw path and the `widestScale` call it is compared against.

I am doing a pure rename and not pulling `zoom / REGION_BLOCKS` into a shared helper. The draw path needs it as a float and the handoff needs it as a double. A helper would be a bigger change than the readability problem calls for. Every use has to move together: the NaN / `whole >= scale` check, both constructor arguments, and the example comment, whose numbers stay the same. No logic or numbers change. Compiling, plus the existing behaviour at the zoom-out threshold where `whole` equals the current scale and the map must not open, is enough to check it.